The long-press comments in the fragments explain the category kind passed to cancelCollect by pointing at other source line numbers. Those pointers are fragile and probably already wrong. The comments should refer to the list loaded above instead. The redundant RecyclerView casts on findViewById should also go.

In BFragment, initView casts the result of view.findViewById(R.id.rv_b) to RecyclerView. The long-press listener's comment says the kind "干货锦集" is the same kind as "line 311". That number means nothing to a reader of this file. It is also out of date as soon as anything shifts. What the comment is really saying is that the kind must match the one this fragment's list was loaded with, so that after cancelCollect removes a favourite the grid reloads the same category. I am rewording it to say exactly that. The call itself stays as it is.

The same pattern is in AFragment, CFragment and DFragment, so I am fixing all of them together. DFragment is different: it uses the overload of cancelCollect that takes no kind, so its comment should say the list reloads across all categories, as it was loaded. I am also dropping the casts in these fragments and in GanhuoFragment. A generic findViewById infers the type, so the casts are redundant. Behaviour does not change, so there is nothing new to test. A build check is enough.